The collection finder looks tabs up in the old content-tab list by that type's id. The feed now works with a different tab set, keyed by each tab's label. Callers need a lookup against that set, so a given key returns the matching feed tab, or nothing when none matches.

Today findById null-checks its argument with D7.l.f. It then walks ContentTab.ENTRIES with the D7.b_2 array iterator and returns the first ContentTab whose id equals the argument, or null when none does. The feed's tabs now live in FeedTab.all, and what callers hold and pass is a FeedTab's label. So the finder has to scan that collection, match on label, and return FeedTab. I keep the loop shape, the exact case-sensitive equals, the first-match-wins order and the null result when nothing matches, so only the source, the cast and the field change. The doc comment still says "id" for the argument, which matches the parameter name but not the field compared, so it probably needs a second look.

Every caller that stores the result as a ContentTab has to move to FeedTab, and those callers still need checking. A test should pin down three things: a known label returns its tab, an unknown string returns null, and when two tabs share a label the earlier one in FeedTab.all wins.